When the AutoCAD converter fails while shaking the library, setting the input filename or opening the input file, it throws but leaves the conversion DLL initialized. Later conversions can then start from a stale, half-initialized state. Every early failure should release the DLL before the error reaches the caller.

Right now AutoCadConverter calls axDllConvert.Shaker("ShakeIt"), then SetInputName(fileName), then OpenInputFile(). Each call returns a status code. On any nonzero code the method throws an Exception that carries that code, and nothing tears down the DLL. Since the DLL was set up before these calls, every failed conversion probably leaves it initialized. I think that is why later runs misbehave. The fix is to call axDllConvert.UninitDll() right before each of these three throws, so the exception messages and codes stay exactly as they are.

A try/finally around the whole method would look cleaner, but I would need to check where the success path already calls UninitDll, and a finally block could uninit twice. An explicit call per failure branch stays local and easy to check. I still need to look at whether any other throw paths later in the method leak in the same way, and whether UninitDll can itself fail. A test should fake a nonzero status from each of the three calls and assert that UninitDll runs once before the exception surfaces.